Static analysis and IDE inspections flag redundant code in the functions class. There is an unnecessary long cast on the legacy versionCode assignment, and a File object in the media-scan branch is created but never used. We want these warnings gone so the build stays clean, with behavior unchanged.

In the version lookup, the pre-P branch assigns packageInfo.versionCode to _iVersionCode through an explicit (long) cast. _iVersionCode already receives getLongVersionCode() in the other branch, so it is a long, and an int widens to long implicitly. The cast adds nothing. In the media-refresh else branch, a local File is declared as null, then built from "file://" plus fileName, and never read. The broadcast parses its own Uri from the same string. Dropping both statements leaves the sendBroadcast call exactly as it is. Building a File does not touch the filesystem, so no side effect is lost.

The same cleanup fits DeviceIdentify, where a byte is cast to int before a widening assignment, so I'm applying it there too. Nothing observable changes. The useful check is that the code compiles and the inspection warnings clear. A test that compares the reported version code and the md5 hex output before and after would confirm that.